The presenter factories for several screens, starting with club info, do not compile. They refer to the presenter interfaces with a dollar sign between the contract and the interface name, for example ClubInfoContract$IClubInfoPresenter, in imports, in the Factory type argument and in return types. Java source does not treat that as a way to reach a nested interface, so the build stops on these files. I want these factories and the components that use them to compile against the nested presenter interfaces with no change in what they provide. Until then the club info, likers, user gift, simple and maintenance screens cannot be injected.

The club info factory implements Factory over the presenter interface. Its get() asks each of its providers once, from left to right, and hands the results to the static provideClubInfoPresenter. Every mention of the presenter type is written as ClubInfoContract$IClubInfoPresenter. IClubInfoPresenter is declared inside ClubInfoContract, so in source the compiler reads the dollar form as a top-level type with that literal name. No such type exists, and the import fails, and with it every signature that uses the type. The likers, user gift, simple and maintenance factories, and the club info component's provider field and getPresenter(), have the same fault. That is why the build is broken across the presentation layer and not in one file.

The fix is to write the nested type as Contract.IPresenter everywhere: in the import, the implements clause, get() and the static provide method. I am keeping the interfaces nested and not moving them to top-level files, because that would touch every presenter and view for what is only a naming problem. Some identifiers contain a dollar sign as a real part of the name, such as MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and provideMaintenancePresenter$app_release. Those stay as they are. Only a dollar sign that stands for nesting changes. One thing still needs a look: the qualified form ClubInfoContract.IClubInfoPresenter needs ClubInfoContract itself to resolve in this package. An import of only the nested interface may not cover that, so I have to confirm the outer contract is reachable or import it.

The code should behave as before: same provider order, same null checks, and the component still returns provideClubInfoPresenterProvider.get(). A test should build the club info component and check that getPresenter() returns a non-null IClubInfoPresenter. A matching check on the other factories' get() would pin the remaining renamed types.